Word handling in this class has several correctness bugs that corrupt text and geometry. Soft hyphens are not reliably turned into plain hyphens, because detection depends on the platform's default byte encoding. The width lookup for a character uses an index that is off by one, which skews the size estimate. Splitting an OCR word at the last character is skipped. A trailing "*" on a wildcard date token stays in the word's text even when the geometry is trimmed. Text and bounds should stay consistent.

The constructor replaces soft hyphens by calling text.getBytes() and comparing each byte to (byte)0xAD. That only works when the default charset encodes U+00AD as the single byte 0xAD. Under UTF-8 it becomes two bytes, so the check rewrites only the second byte and leaves the first behind. Rebuilding a String from the edited byte array can also mangle any other non-ASCII text. I'll work on text.toCharArray() and compare each char to '\u00AD'. That is charset-independent and round-trips exactly. The null check on the array stays and is harmless.

In the width computation, owner.charWidth is passed position.getUnicode().getBytes()[0] - 1. I'm fairly sure charWidth already expects the character code itself, so the "- 1" shifts every lookup to the neighbouring glyph. I'll drop it and fix the comment, but I still need to check charWidth's indexing to confirm.

truncateAt guards with chars.size() > pos+1, yet it only reads chars.get(pos), so the real bound is size > pos. The current check refuses a valid truncation when pos is the last index. That is exactly the wildcard case, where pos is text.length() - 1. I'll relax it to size > pos.

In the wildcard branch, truncateAt adjusts the right edge, but text still ends with "*". So bounds and text disagree. I'll also strip the final character from text inside the same endsWith("*") block. This assumes truncateAt doesn't already shorten text, and it's worth confirming.

Tests should cover:
- A word containing U+00AD ends up with '-', regardless of the default charset.
- charWidth receives the unshifted code.
- A wildcard token "date*" yields text without "*", and right equals the x of the "*" character when its OCR char count equals the text length.